In the NTriples load test, the helper that loads a file into a context and then counts that context's triples names its two parameters and locals "subject" and "object". Neither has anything to do with triple subjects or objects: one picks the form of the context used for loading, the other the form of the context used for querying. The names mislead anyone who reads or extends the test and hide what it actually covers. The helper should use names that say what each value is, and its doc comment should describe both roles, with no change in behaviour.

Today testNTriples takes subjectKind and objectKind. Depending on whether subjectKind is "string", "node" or "upi", it builds a value from the context string: the string itself, the result of ag.addPart, or that part's queryAGId. It passes that value to loadNTriples. It then starts a second local from the first value and may replace it the same way according to objectKind. That second value goes to getStatements twice, once counted with step() and once with batched stepping. So "subject" is really the load context and "object" is really the query context. The names look like they came from triple terminology, and the doc comment mentions only subjectKind.

I'll rename the parameters to loadContextKind and queryContextKind and the locals to loadContext and queryContext. I'll also extend the doc comment so it says the query context's form is chosen separately. I'm keeping the logic exactly as it is. That includes the fallback where an unknown or null queryContextKind reuses the load context, and the fact that an unrecognised loadContextKind leaves it null. Both behaviours are probably relied on by the callers that pass particular kind strings. I could pull the three-way kind switch into a small helper, since it appears twice, but I'm leaving that out to keep this a pure rename.

Java parameter names are not part of call sites, so the callers of testNTriples need no edits. The test IDs, assertion messages and the expected counts stay untouched. Nothing new needs testing. The existing runs should pass as before, which confirms the change has no effect on behaviour.